The hand-written Epoxy models, such as ProfileBookmarkEmptyModel, still extend and refer to com.airbnb.epoxy.EpoxyModel. The rest of the project's Epoxy code now uses the base model class B_2. These files need to point at B_2 so the models build against it and stay consistent with it. Their binding behaviour must not change.

ProfileBookmarkEmptyModel extends EpoxyModel<SearchHeaderView> and implements N_2. Its diffing bind method e takes an EpoxyModel previousModel, and its id setter k returns EpoxyModel. The sibling models in profile, project, message and post detail have the same dependency. Since N_2 already lives in the same package and the models are meant to share B_2, the type these files name is what needs to change. I'll switch the import to com.airbnb.epoxy.B_2 and make the class extend B_2<SearchHeaderView>. The parameter of e and the return type of k become B_2 too. Otherwise the overrides would no longer match the superclass signatures.

I'm not touching any logic. The instanceof check against ProfileBookmarkEmptyModel and the listener rebinding stay the same. Other files that still refer to EpoxyModel need a look, along with the many models not in this batch. A compile check plus one bind test on SearchHeaderView should confirm the listener is still set when previousModel is a different model type.